The launcher's "download now or ask first" check should use the current Wi-Fi state, the same way the tab manager and download sheet now read it. Closing the file reader from the launcher should fully shut down the reader dialog and its page stack, not just hide the window.

In the download path, the launcher starts the download at once when BusinessEngine reports the browser as already downloaded, or when Apn.isWifiMode() is true. Otherwise it shows the confirmation dialog. TabManager's silent download and QBDownloadSheet's mobile-data warning are moving to Apn.isWifiNow(). Keeping isWifiMode here would leave the launcher reading the network differently from its neighbours, so I switch it to isWifiNow(). The rule itself stays the same: the dialog appears only when the browser is not downloaded and the device is off Wi-Fi.

closeFileReaderView calls dismiss() on fileReaderView and then nulls the field. The reader is now a dialog holding a page stack of the reader page and panels such as the recent-files panel. I call its close() so the reader runs its own teardown instead of a bare window dismiss. Whether close() also clears the launcher's field on the back-press path still needs a look. A test should pin three things: back on the reader page hides the dialog and leaves the launcher's fileReaderView null, and back on a panel returns to the reader page with the dialog still showing.